The shop list and the gym list each turn a distance string such as "1,5 km" or "800 m" into a numeric sort key, and each has its own copy of that parsing. Each copy also has its own loop that bumps the key when two entries share a distance. The two copies can drift apart, and only one of them carries the explanatory comment. I want a single shared place for this behaviour. Shops and gyms should keep sorting exactly as they do now, with no entry lost on a tie.

Right now, the shop branch and the gym branch of ShopStore each repeat the same logic. It strips " km" and " m", replaces a decimal comma with a point, parses the result as a Double and divides by 1000 when the string ends with " m", so everything is in km. Then it calls Math.nextUp until the key is free in the target TreeMap. The only difference is which map they check: nearestShopMap or nearestGymMap. The comment explaining the conversion sits only on the shop copy, so the gym copy is harder to read and easy to change out of step.

I'll pull this into one private static helper that takes the distance string and the TreeMap<Double, Shop>, and returns the free key. Each branch then does a single put with that key. Passing the map in, rather than having the helper put into it, keeps the tie-bumping correct for whichever map is being filled. It also leaves the put at the call site, next to the else branch that inserts negative keys for shops without a distance. That else branch and the null, empty and "null" checks stay as they are. The comment moves to the helper.

Behaviour must stay identical. Any unparsable string still throws from Double.valueOf as before. A test should pin down a few cases: "1,5 km" maps to 1.5, "800 m" maps to 0.8, and two equal distances produce two distinct increasing keys, so both entries survive. The shop and gym maps should also produce the same ordering as before.